The report test for the PR output jobs only checks that the downloaded Word manual carries its title. A manual that lists no process steps at all would still pass. The sample process it builds, an event and a function, does not even use the step shapes the manual lists. The test should build a process from step shapes the manual actually reports and confirm that the generated document reflects those steps. That way the test fails if step listing breaks, not only if the title does.

Today the shared helper `process()` creates a workspace and an EPC process. Through the designer message command it places two shapes: `s1` of type "event" and `s2` of type "function". The download assertion then looks only for the heading "新建模型 步骤横表-流程手册" in the fetched document. That string is probably produced whatever the process contains. So the test proves a document was generated, but not that the step table was filled. The step-horizontal manual probably lists only approval-node shapes, so the current pair of shapes would give it nothing to list.

I'll switch both shapes to "method_approval_node", named "提交申请" and "审批申请". I'll keep the ids and the x positions 100 and 200 so the step order stays defined. I'll update the doc comment to say these are the step shapes the manual lists. I could add approval nodes alongside the event and function. But then the expected count would depend on how the generator treats the other shapes, which is muddier. Two approval nodes give an exact expectation. The assertion becomes "流程步骤：2", which probably pins both that steps were found and how many. I'd rather check that than the title.

`process()` is public and static and used elsewhere, for example by the publish-scope import test. That test reads `PLNAME` from the repository by `p[1]`. Changing the shape types should not touch the name or ids, but I should still run those callers. The `shape(...)` helper signature stays as it is, and the rest of the job test (log link, task download) is unchanged.